The repository that pre-caches bank logos for the QR and subscription lists builds its image requests by hand. It reaches into request-manager fields, constructs the request builder directly, and uses a custom target and helper types whose names are unclear. It needs to move onto the ordinary public Glide and Kotlin standard-library APIs, as the neighbouring repositories are doing, so that it compiles against the real libraries and stays maintainable. Behaviour must not change: one disk-cache option set per call, each bank's logo fetched, and a failure for one bank logged without stopping the rest.

Today `cacheSubLogos` and `cacheQrLogos` each build one `RequestOptions` with `DiskCacheStrategy.b`, check it through `Preconditions`, and load the cached JSON for their `CacheKey`. For every bank they get a `RequestManager` via `Glide.getRetriever(context).get(context)`. They then construct a `RequestBuilder` from `manager.glide` and `manager.context`, apply `RequestManager.DECODE_TYPE_BITMAP`, load the logo URL, apply the options, and hand an `ImageTarget` to `requestBuilder.F`. Errors go through `Stdlib.createFailure` and `Result.exceptionOrNull`, and each failure is logged at info level with the bank name. The fourth constructor argument is typed as `CacheStore`.

The problem is that almost none of this is real public API. `DiskCacheStrategy.b`, `F`, `ImageTarget`, `Preconditions`, `Stdlib` and `runtime.Result` are unclear names that do not match the Glide or Kotlin libraries the project builds against. The other repositories are switching to `Intrinsics`, `ResultKt`, `kotlin.Result` and the real Glide packages. This class has to follow, or the module will not agree with itself. The value passed as `cacheStore` is probably a coroutine dispatcher, so the field and parameter should be typed `CoroutineDispatcher`. I'll keep the name so that callers and DI bindings only need a type check, which still needs a look.

For the request I'll use `Glide.with(context)` and `manager.asBitmap()`. The first does what the retriever call does, and the second replaces the hand-made builder plus the bitmap decode options. Next come `.load(...)` and `.apply(cacheOptions)`, then `into` a `PreloadTarget.obtain(manager, Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The builder's `preload()` would be shorter, but an explicit target keeps the current shape, where the target is assigned to `result` to mark success. Preloading fits because nothing is displayed; the aim is only to warm the disk cache. For the strategy I'm mapping `b` to `DiskCacheStrategy.DATA`, which stores the fetched source bytes. That is the sensible choice for logos that get re-decoded at several sizes, but I should confirm it against whatever the field meant.

On the Kotlin side, `Result.exceptionOrNull` is an inline member that Java can't call. Instead I'll check `result instanceof Result.Failure` and read its `exception`, matching how the other repositories now do it. `ResultKt.createFailure` builds the failure, and `Intrinsics.checkNotNullExpressionValue` replaces the null check, keeping the same message text.

Edge cases stay as they are. A null JSON string for the key skips all work. Anything thrown while building or starting one bank's request is caught per bank, logged with "Failed to cache the logo for the " plus the bank name, and the loop continues. With `SIZE_ORIGINAL` the bitmap loads at full size, which is fine for small logos. `Glide.with(context)` on a non-main thread falls back to the application-scoped manager, just as the retriever path did. The unused `Bitmap` import goes away, and the now-unused custom types may be removable elsewhere once nothing references them.

A test should pin down several things. Each bank in the cached list triggers exactly one bitmap load of its logo URL with the `DATA` disk strategy. A throw for one bank is logged and later banks are still requested. A missing cache entry causes no Glide calls. The `Result.Failure` check pulls out the thrown exception and yields null on success. A constructor test that passes a `CoroutineDispatcher` would also catch any wiring still expecting the old type.